The selection observer can only be built for the SampleStream case, so a SelectionManager's selection drifts out of step when an adapter inserts, moves, removes or changes items. It also needs to register as a standard RecyclerView adapter data observer, not the old custom observer type.

Right now SelectionDataObserver extends com.recycler.AdapterObserver, and its only constructor takes a SampleStream and sets kind to 0. The class comment and the kind field already describe a kind 1 that keeps a SelectionManager in sync. But nothing can create that kind, so any dispatch on kind == 1 with a SelectionManager target can't run. I'm adding a second constructor that takes a SelectionManager, sets kind to 1 and stores the manager as target. That fits the existing kind/target tagging better than a separate class.

I'm also switching the base class to RecyclerView.AdapterDataObserver so the observer can be registered with androidx adapters directly. The overridden callbacks probably need their names and signatures checked against that class, and call sites that registered it through the old observer type still need a look. A test should build the observer from a SelectionManager and confirm that inserts, moves and removals shift the selected positions correctly. It should also confirm that kind 0 still only refreshes the SampleStream.